The status screen no longer compiles against the shared code it depends on. The helper that opens an app's Google Play listing (falling back to a browser URL) is now called on the Context rather than taking it as its first argument. The SMS outage-notification response model also exposes its payload under a capitalised property name. The status screen's app banners (connect, TV control, TV go) and its SMS-unsubscribe handling need to use these current forms. Banner taps, analytics logging and status-cache updates should behave as they do today.

Today the status screen has six banner listeners, two groups of connect, TV control and TV go. Each one wraps the Play Store helper in `context?.let` and passes `it` as the first argument, followed by the browser URL and the market URL taken from string resources. The helper is probably now declared as an extension on Context, which is why these calls fail. The fix at each site is to call it on `it` and drop the leading argument. The `context?.let` guard stays, so a tap after the fragment is detached still logs its analytics events and does not navigate, as the comment there says. I don't want to fall back to `requireContext()`; that would crash in exactly the detached case the guard exists for.

The SMS delete path reads the event subscription ID through `deleteOutageNotificationSubscriptionResponse`. The response class now seems to name that property `DeleteOutageNotificationSubscriptionResponse`, probably to line up with the JSON key. The name is unusual for Kotlin, but I'll match it rather than add a lowercase alias in the model. The null-safe chain stays as it is, so `updateStatusCache` still runs only when an ID is present. The create path in the SMS updates screen needs the same rename, and the allowance screen's connect banner needs the same receiver-style call. That screen also picks up an empty `else` branch in its status `when` and a non-null `title` on `showWebViewFragment`. I should check other callers of the Play helper and of these response fields across the project.

For tests, I'd pin down three things. Tapping each banner while attached opens the Play Store with the expected market and browser URLs. Tapping after detach logs analytics but doesn't navigate. The status cache updates only when the delete response carries an event subscription ID, which a deserialisation test against a sample payload would confirm.